When someone accepts or declines a friend request on the new friends screen and the IM SDK call fails, nothing happens. The user gets no sign that the action did not go through. The screen should show the SDK's error message so the user knows to try again.

In MyNewFriendActivity, both places that call TIMFriendshipManager.getInstance().addFriendResponse use a TIMValueCallBack whose onError is empty. Probably one is for accepting a request and the other for declining it. When either call fails, the failure is dropped. The list stays as it was and the user sees no message. The fix is to show the error string s with ToastUtils.show(MyNewFriendActivity.this, s) in both callbacks. The same thing is being done in other screens that have empty onError handlers, such as AddFriendAuthActivity, ContactFragment and CreateGroupActivity, so the behaviour stays consistent.

I could map the error code i to friendlier text, but nothing I know of here offers such a mapping, so showing the SDK's message is the simplest fix. Neither hunk shows a loading dialog or a button state being reset, so a toast is probably all each handler needs, but I still need to check whether this screen starts any loading indicator before these calls. A test should force addFriendResponse to fail on each path and check that the toast appears with the SDK's message.